When leaving the create-playlist screen, the return slide locks touch and then pops the back stack. If that pop throws, the error is silently ignored, so touch stays locked and the pager and tabs remain slid away and faded. Failure should leave the screen visible and usable again.

Right now, showReturnAnimation in CreatePlayListFragment runs a Runnable after the pager slide finishes. That Runnable pops the back stack through getFragmentManager().popBackStack() inside a try that catches Throwable and does nothing with it. By that point the touch screen lock is on and mViewPager and mTabLayout have been translated and faded by the animation. A failed pop therefore leaves the user on a screen that cannot be touched and whose content has been animated out of view.

I keep the catch, because there is probably nothing useful to do with the error itself, and I undo the visual state there instead. When the activity is a MainFragmentHolderActivity, I call enableTouchScreenLock(false), and I reset translationY to 0 and alpha to 1f on both the pager and the tab layout. Restoring this state only in the catch keeps the success path the same. I also update the comment to match. A test should force the pop to throw and then check that the lock is released and that both views are back at full opacity with zero offset.